When a sales order is raised offline, the product list comes back empty for any location whose stock was not synced to the phone. The start-up sync keeps only the van's stock, so a company executive ordering from a distributor's godown has nothing to pick from and cannot create the order. An order does not take goods out of stock, so it does not need that location's batch stock. Offline, the order screen should still offer a product list for such a location, using the products the phone already keeps for invoicing, with their MRP and rates.

Today the product-list screen for sales orders loads products from the server when online. If the call fails, or the device is offline, it falls back to CreateSalesInvoiceActivity.productsFromDatabase(locationId) and shows whatever that gives back. That helper reads the location-wise stock kept on the phone. The start-up sync keeps only the van's stock, so for any other location, such as the godown a distributor executive orders from, the helper returns an empty list and the screen has nothing to offer.

The invoice helper is the right source when it has rows, because it carries batches and the stock actually on hand. An order, unlike an invoice, takes nothing out of stock, so it can get by without batch data. I'd rather not change the invoice helper itself: an invoice must not offer stock that isn't there, so widening it there would be wrong. I'll add a static productsFromDatabase(int locationId) on this activity and point both fallback paths at it. It first asks the invoice helper and returns that result if it is non-empty. Only when it is empty does it fall back to the products the phone keeps for invoicing.

That fallback reads InvoiceInputProductTrans, left-joined to ProductMasterOffline on ProductID so the product name comes through, ordered by ProductID. Each row becomes a DistributorLocationWiseProduct. Pack size, unit, pack type, MRP, invoice rate and rate are copied across. I reuse CreateSalesInvoiceActivity.toInteger and toDouble for the parsing, so missing or malformed values are handled the same way as on the invoice side; I should check those helpers are reachable from this class. The batch number is empty, IsBatchRequired is false, and PartyLocationId is set to the requested location, so downstream code treats the rows as belonging to it. The left join leaves a null name when the master row is missing. In that case I fall back to the pack size name, so the list shows the pack size name there instead.

For edge cases, if the read returns a null holder, I return the empty list instead of crashing, and showProducts presumably handles an empty list already. The order of preference matters. Where real stock exists for the location, as for the van, the batch-bearing rows still win, so current offline behaviour there stays the same. I also need DataHolder and LinkedHashMap imports. I'll check that the submit path tolerates an empty batch number on an order line.

The tests move with this. The shared test base gains a distributorExecutive() check, a fillHeader that picks the godown location 1011 for a company executive, and a generic fromSpeedDial. The pending-invoices test logs in as a distributor executive and no longer syncs for offline before keeping an order. It reads the customer name back from InvoiceMaster instead of hard-coding it, since the name now comes from the retailers kept on the phone.

A test should pin down that, offline, an order for a location with no synced stock lists the invoicing products, with their names, MRP and rate and no batch. It should also check that such an order can be submitted and kept locally. Another test should confirm that a location with synced stock still gets its batch rows and not the fallback list.